Every screen and adapter that reads the stored baby, diary or album lists out of shared preferences builds the generic list type with a `GenericTypeToken` class from a `reflect` package. That is not the standard Gson way to capture a generic type, and it ties the app to an unclear extra dependency. These reads should use Gson's own type-capture mechanism, so that lists of `MyBabyBean`, `MyDiaryBean` and `MyAlbumBean` are parsed the usual way. Behaviour must stay the same: the same stored JSON gives the same lists.

In BabyEditActivity there are three places that read the `BABY_INFO` string from SPUtil and parse it with JsonUtils.fromJson. Each creates an anonymous subclass of `reflect.GenericTypeToken<List<MyBabyBean>>` and calls `getType()`. The first is the early-returning load when the string is empty. The second is the save path, which merges into any existing list. The third is `updateInfo(name, date)`. In every case only the type token matters. The null and size checks that follow stay as they are. The same pattern appears in BabyInfoActivity, BabyManageActivity, DiaryAdapter, Tab1Fragment, Tab2Fragment, DiaryEditActivity and AlbumDetailsActivity. DiaryEditActivity uses the fully qualified `new reflect.GenericTypeToken<...>` rather than an import.

I am switching to `com.google.gson.reflect.TypeToken`. The anonymous-subclass-then-`getType()` form is identical, so each call site needs only a new class name and import. No helper is needed. I considered writing a shared helper or passing `MyBabyBean[].class`, but either one changes the return handling at every site and widens the change for no gain. Gson's TypeToken gives the same `List<MyBabyBean>` parameterized type that JsonUtils.fromJson expects, probably backed by Gson already.

Each file except DiaryEditActivity drops `import reflect.GenericTypeToken;`, and each gains the Gson import. Edge cases stay unchanged because the null/empty guards around each parse are untouched. One thing still needs a look: any remaining reference to the `reflect` package elsewhere in the project, so the old dependency can be removed cleanly. A test should store a known JSON array of MyBabyBean under `BABY_INFO` and load it. It should check that the parsed list keeps the same element count and field values, and that an empty or absent string still returns early without a crash. The same round-trip check should cover the diary and album lists.